The leave-message list adapter reads the owner's avatar address and converts dp sizes through one-letter calls on the user-info object and the utility class. Nobody can tell from the code what these calls return. They should read by what they do, with the avatar shown and the voice-bubble widths and heights drawn exactly as today.

Right now the constructor of LeaveMessageListAdapter takes the account's UserInfo from com.videogo.accountmgt.a.a().c(). It calls userInfo.k() for the avatar address and loads the image when that address is non-empty. In the voice-row branch it sizes the bubble with Utils.a(context, n) for the 190, 70 and 50 dp values. The width is the spare space times item.getDuration() over 15, plus the minimum. Utils.a is also the name of the toast and size-text helpers, so a bare a(context, 190) looks like any of them. I am switching these calls to userInfo.getAvatarUrl() and Utils.dip2px(context, n). I am keeping the call sites as they are, with no new local helper. LeaveMessageAdapter uses the same calls and gets the same renames, so the two adapters stay alike.

This should change nothing the user sees. The arithmetic, the Math.max clamp at zero and the division by 15 stay as they are. So does the duration overshoot already noted in the comment, for durations above 15. I still need to check that dip2px rounds exactly like the old conversion did. A test should fix the voice bubble's pixel width and height for a given screen width, density and duration. It should also check that the avatar loads only when the URL is non-empty.